In UploadResultBean and similar equality methods across the codebase, `kotlin.jvm.internal.Intrinsics.areEqual` is written out with its full package name on every call. This makes the equals methods noisy and harder to read. The calls should read as plain `Intrinsics.areEqual`, with behaviour unchanged.

In UploadResultBean.equals, the domain, images and videos fields are compared through three calls that each spell out `kotlin.jvm.internal.Intrinsics.areEqual`. The same long prefix appears in many other equals methods: beans, configuration wrappers such as AddCube2 and Premium2, StringValue, ObjectLocation and others. Nothing is broken. The repetition just buries the actual field comparisons. I'll import `kotlin.jvm.internal.Intrinsics` at the top of each affected file and shorten the calls.

An import is enough here. I see no reason for a static import of areEqual or a custom helper, because the bare class name keeps it clear which null-safe comparison is used. Before adding the import to each file, I still need to check that nothing else in its package or imports is named Intrinsics, otherwise the short name would clash. The logic itself stays untouched: the field order, early returns and the null-safe semantics are all the same. Existing equals and hashCode tests should still pass, and a test that checks equality when a field is null on one side would lock that behaviour in.